On a narrow phone, the sets screen for an exercise such as "Bench press" has a toolbar whose title can run under the Add button on the right. The toolbar may also show buttons the screen never wires up. The title should stay clear of the right-hand buttons, and only the buttons the screen actually uses should appear, so the bar reads cleanly.

The sets screen, ExerciseStrengthServingFragment, sets the exercise name as the title, hooks up closeImageButton and shows rightButtonText as Add. It never touches rightButtonExtra. The shared toolbar probably shows its close and extra buttons by default, so an unused extra button takes room. At around 320dp wide the title then probably overruns the rightButtons group. Patching widths on this one screen would not help the other screens that use the same toolbar. I would rather make the toolbar hide its optional buttons by default and keep the title to the space before rightButtons. Each screen then turns on what it uses. That means every screen that relies on closeImageButton has to set it VISIBLE itself, including the account-linking, barcode, progress history, magazine, top reports and sets screens. DiaryPrintFragment has to do the same for rightButtonExtra. Any other user of that toolbar still needs checking.

The test runs at w320dp-h800dp with native graphics, so layout produces real bounds. It waits until title_label has a width, then checks that its right edge is at or before the left edge of rightButtons. It also checks that the close button is visible and that rightButtonExtra is GONE, so an unwired button can no longer show up unnoticed.